Once a user adds a track to the queue, nothing lets them take that added copy back out of the upcoming list. The wave screen should offer a way to remove an upcoming, user-added copy of a track without touching the album's own entries or anything already played, and record the removal as a queue edit.

The session state already holds `entries`, the playing `index`, and a `retained` flag on each entry that marks items the user added out of the queue. `repository.player` exposes the media player, and `sendEvent` can reach `TrackEventLogger.editQueue`. What is missing is an entry point in `WaveViewModel` that ties these together. I will pick only positions after `index` whose entry has the given id and is `retained`. This keeps the playing entry, earlier history, and the original album copies of the same track safe. Among several matches I take the last one, which is probably the most recently added copy. I pass that position straight to `removeMediaItem`, so it still needs a look that entry indices line up with player indices. When nothing matches, the method does nothing and logs no event.

The test should enqueue tracks 1 to 3 and append an extra copy of 2, which is probably marked retained by its `true` argument. Calling `selectAt(2)` should leave ids 1, 2, 3. Calling `selectAt(3)` afterwards should leave the three entries alone, because that entry was never added by the user.